The menu code in GameMenu is cluttered with local variables that are declared and never read. They appear in the "MoreGames_Impl" mode lookup, the "Force-Locale" lookup, the "MIDlet-Version" line on the about screen, and both more-games launch paths. They make the code harder to read and produce compiler warnings. I want them gone with no change in what the menu does.

Several methods in GameMenu declare locals that nothing ever reads. In the "MoreGames_Impl" mode lookup, obj, obj1 and obj2 are set to null, and s2 copies s1, but the logic only ever uses s1 and s3. The locale picker sets obj and obj1 to null before reading "Force-Locale". The about-screen branch assigns the "MIDlet-Version" result to both args[0] and a throwaway s2. Both places that call platformRequest with moreGamesUri also set up an unused obj and an int k = 0. None of these feed a condition, a return value or a call argument, so removing them is purely cosmetic.

The one spot that needs care is the chained assignment in the version branch. I fold it into a direct assignment to args[0], so getGameProperty("MIDlet-Version", 1) is still called exactly once with the same arguments. In the locale code, s1 = s = ... also chains, but both s and s1 are used later, so I leave it as it is. I also keep s3 in the mode lookup, because the lines after it read it. Nothing else in the file should depend on these locals. They are method-scoped, so no other file is affected. No new test is needed. The existing behaviour to check is that the mode fallback still works (for example, "WapStatic" with no URI gives mode 1), that the forced locale is still chosen, and that the version text still shows.